The recording screen sets its initial recording status and playback status, and makes its startup call that clears old recording files, with the bare literal 0. Readers have to guess what 0 means in each place. These spots should use the meaningful state and mode names the class already defines, so the intent is obvious and stays consistent if values change. Behaviour must not change.

The activity declares named states for recording (STATUS_PREPARE = 0, STATUS_RECORDING = 1, STATUS_PAUSE = 2). It also declares playback states, with STATUS_PLAY_PAUSE, STATUS_PLAY_CONTINUE and STATUS_PLAY_RESTART at 1 to 3. Yet recordStatus and playStatus start at a raw 0, and the setup path calls deleteAllFiles(0) right after making the directory. Nothing is broken. The literal just hides which state or delete mode is meant. If anyone renumbers the constants, these initialisers would silently drift to the wrong meaning.

I will point recordStatus at STATUS_PREPARE and playStatus at STATUS_PLAY_PREPARE. For the delete call I will use RECORDED_INIT_DELETE, the mode name that matches initial cleanup. I have to confirm that STATUS_PLAY_PREPARE and RECORDED_INIT_DELETE are declared in this class and both equal 0. The playback constants starting at 1 suggests the prepare state is probably 0, but I still need to check it. If either value differs, this stops being a pure rename and would alter startup behaviour. Behaviour should be identical, so no new test is really needed. At most, a check that the activity starts in the prepare state with the directory cleared.